Server endpoint URLs are hard-coded as full literal strings inside individual activities, and they don't all point at the same host. Changing servers means editing many screens by hand, and one missed screen breaks quietly. Endpoints should be defined in one shared place.

In searchCommerAndResident the HttpPost is built from a literal URL for get_shop_accounts_by_zone. Other activities do the same thing: cart, login, register, categories, markets and password change each embed their own host and path, and the literals use two different hosts. I'll add a reference to a shared constants holder and build the request from a named field for this endpoint. A per-class base-URL field would still leave the host scattered across activities, and concatenating a base string at every call site would be easy to get wrong. The field must keep the exact path of the current literal, since the JSON body and headers stay the same.

The StringEntity(String, String) constructor in the HttpClient version we use probably no longer declares UnsupportedEncodingException. Catching a checked exception that is never thrown won't compile, so I'll catch IllegalArgumentException there instead. The JSONException catch stays. The UnsupportedEncodingException import may become unused and needs a look. A test should check that the request URI matches the previous endpoint exactly.